On rotation or other activity recreation, the subject teacher screen stacks a fresh selection fragment over the one the system restores, which loses the user's place. Separately, changing the header after the screen is gone either crashes (if it was never set) or writes to a dead view. The screen should survive recreation cleanly, and a header change with no live screen should be harmless.

Right now onCreate always builds a new SubjectTeacherSelectFragment and replaces whatever is in contentLayout. After a configuration change the FragmentManager has already restored the previous fragment stack, so this resets the screen back to selection. The usual fix is to add the initial fragment only when savedInstanceState is null. The static lblHeader has a second problem. It is assigned in onCreate, probably from lblHeaderNameInStudentLeave, and it is never cleared. changeHeader calls setText on it unconditionally, so it throws if no instance has run onCreate. Otherwise it keeps pointing at a destroyed activity's view.

Turning lblHeader into an instance field would be cleaner, but changeHeader is static and is probably called from fragments without an activity reference. So I keep the static field, null it in onDestroy, and make changeHeader do nothing while it is null. One edge case is the recreation order. During recreation the old instance's onDestroy runs before the new instance's onCreate, but when a second instance is started, its onCreate can run before the older instance's onDestroy. So onDestroy must clear the field only if it still points at this instance's own header view, checked by comparing it to findViewById for that id. Tests should rotate the screen while a later fragment is showing and confirm that fragment remains. They should also call changeHeader after the screen is finished, and before any instance exists, without a crash.